When a pull-to-refresh list view has already loaded its last page, the user can still pull up at the bottom and trigger a load that brings nothing. Once there are no more pages, pulling up should stop working, so no pointless requests are made and the UI does not show false loading feedback.

Today isReadyForPullEnd in PullToRefreshListView looks only at the ListView's geometry. It checks the item count and child count and then whether the end is visible. So the pull-end gesture arms whenever the user reaches the bottom, even when the data source has nothing left to give. The view has no idea whether more pages exist. That is the whole cause. The load-more listener and threshold logic around it never gets that information either.

I'll add a public field, hasNextPage, which defaults to true so current callers behave as before. isReadyForPullEnd will return false right away when it is false. That stops the gesture at its source, which is better than letting the pull start and then cancelling the load. Callers have to set it once the last page arrives and set it back to true on a pull-down refresh. The callers probably live in other files and still need a look. Whether the scroll-threshold auto load-more path (mLoadingMore) should also respect the field needs checking too. A test should pin down that with hasNextPage false and the list scrolled to the bottom, isReadyForPullEnd returns false, and that it returns true again once the field is reset.